When the server returns more notification preferences than the screen has switches (for example three groups of four), the notifications settings page fails to load properly: the switches are not filled, and the spinner probably never goes away. Such responses should fill the available switches in order, drop the extra items, and let changes be submitted and saved normally.

While loading, each key's list is trimmed to at most i items, with i growing by one per key. The comment puts this at n + 2 for the n-th key, so three lists of four keep 2, 3 and 4 items. That is 9 items, more than there are toggles. Filling them probably runs past the end of `toggles` and throws. The catch only calls `print(ex.stackTrace)`, so `showProgressBar(false)` is never reached and `notifSettings` is not set. I cap each key at `minOf(i, toggles.size - itemIndex)`, which gives 2, 3 and then none. Every kept item then has a switch, and the list is still walked in the same order as on submit. I trim the data rather than only guarding the fill loop, because `onClick` walks the same keys and items to write the toggles back. Leaving untrimmed items would misalign them or overflow there too.

The catch should also hide the progress bar and print the stack trace properly. If loading fails and settings stay empty, submitting should simply return. A test with charging, account and offers at four items each should wait for `membershipSwitch` to show checked, uncheck it, and submit. It should then check that the stored account list has three entries, with the last one false.